UserCenterFragment no longer matches the shared base page it extends, so it does not compile: it overrides hooks that are no longer there. Its inflate, startup and teardown code should plug into the base lifecycle, so the user center builds and behaves as before.

UserCenterFragment extends BaseFragment and overrides createBinding and setUp. It also declares a plain release() that nothing in the base calls. The base fragment now has different hooks. initViewBinding inflates the binding in onCreateView. init runs from onViewCreated and is followed by fontSizeChange. release is an open method called from onDestroy. So the old overrides point at nothing, and the fragment's own release would clash with the inherited open release unless it is marked override.

The fix is to rename the hooks to match the base, not to add shims in the base. The activities built on BaseActivity already use the same names, and keeping one convention avoids aliases. Because release becomes an override, the empty body now runs on destroy. The body of init stays as it was: initView, bindClickListeners and addChildFragments still run in order, now after the view exists. Other BaseFragment subclasses probably need the same rename, which I still need to check. A test should confirm the child fragments are added once, using the tags checked by hasChildFragment.